When the dependency list for a package is built, a dependency shared by several packages can be listed after a package that needs it. This happens when it is already waiting deeper in the work stack and has not been expanded yet. Dependencies must always come before the packages that use them. Each package must still appear only once, and cycles must still end.

The walk keeps a stack, `undefined`, and a map, `defined`, in which a null value means the id has been pushed but not yet expanded. When a package's dependencies are examined, a dependency is pushed only if `defined` has no key for it. Suppose it was pushed earlier by another package and still sits lower in the stack, unexpanded. Then it is skipped. The current package probably finishes and lands in `pkgIds` before that dependency is reached, so the order is wrong. I will change the test from `containsKey` to `defined.get(depId) == null`. An unexpanded id is then pushed again on top and expanded first. Ids that are already expanded are still never pushed again, so a cycle cannot loop forever.

This means an id can now sit on the stack twice. Its second occurrence will probably reach the point where it is added to `pkgIds`. I will guard that add with `contains` so each Foundation or product package is listed once. The linear `contains` cost on the list is acceptable for dependency graphs of this size. I will also update the comment above the `put` to match.

A test should cover a package A that depends on both B and C, where B also depends on C. It should assert that C is listed before B, that B is listed before A, and that each appears exactly once. A second test should cover a cycle and assert that the walk terminates without duplicate entries.